The Alipay payment task still calls the old API client and the old alert helper methods. The rest of the payment code now uses the game API client and one consistent set of dialog calls. Alipay order creation and its failure dialogs should match, so that they keep working and behave like the other payment flows.

Right now loginInBackground asks owner.apiClient.requestAlipayOrder for a signed order, passing the user id, the token and the order's id. The failure path in the result handler calls alertHelper.showAlert for an expired token and alertHelper.showChoice for the retry-or-abort case. The neighbouring payment code (UppayPayTask, EPayWebViewClient) is moving its dialogs to showAlertDialog and showConfirmDialog, and API calls are moving to the game API client. This task is probably now out of step with the owner's fields and the helper's methods.

My plan is to change only the call sites. Order creation becomes owner.gameApiClient.createAlipayOrder, passing owner.orderId, owner.payToken and owner.orderParams.productName. The two dialogs map directly to the new names with the same arguments, listeners and final false flag. The ApiException handling and the token-expiry branch stay exactly as they are. I still need to check that the owner class really exposes gameApiClient, orderId, payToken and orderParams. A test should confirm that an expired token shows the single-button dialog with no retry, and that any other error offers refresh and abort.